The printer that reports first-frame steps builds its two step events through PageStepEvents. The step-event type now lives in the impl package under a new name, so this printer no longer matches it. The first-frame begin/end steps and the cost metric should keep being reported exactly as before.

FirstFramePrinter watches Looper messages. When a message mentions Choreographer$FrameDisplayEventReceiver, it stamps timing.startTime with FFPUtils.now(). It then reports two FFP-layer step events, "ffp_first_frame_b" at timing.frameTime and "ffp_first_frame_e" at timing.startTime. Last, it reports the metric "ffp_first_frame_cost" as the difference between the two. The step events come from PageStepEvents.create. The step type is now EventFactory in com.meituan.android.common.weaver.impl. It has a static create(layer, key, timestamp) with the same shape, type "ps:step", and serializes layer and key as "l" and "k". So I only need to swap the import and the two call sites. I could have kept a forwarding PageStepEvents shim. But pointing callers at the real type is simpler, and whether anything else still needs the old name is worth a look.

The detection condition, the timestamps and the metric stay as they are. Any other callers of PageStepEvents.create probably need the same update. A test should drive a frame-dispatch message through the printer. It should check that two events of type "ps:step" are reported with keys "ffp_first_frame_b" and "ffp_first_frame_e", layer FFP and the right timestamps, and that the cost equals startTime minus frameTime.